This log-in hint class still imports PackDao, PuzzleMathRoundDao, the graph and chart classes, HintData, LLog, LearningDevelopment and ViewGetterUtils from their old package locations. Those classes now live in a reorganised package layout, so the hint no longer compiles. It should build against the current locations and behave exactly as it does now.

The hint reuses the V532 header layout and chart ids. It pulls its DAOs from co.syvizo.database.dao and its chart, statistics, graph view, log and UI helpers from several co.syvizo.modules subpackages. The classes have been regrouped under co.syvizo.m, so these imports point at packages that are being emptied. The DAOs go under alg.pack and alg.round_dao, the charts and MathProgressStatistics under success, LLog under application.log.loggers, ViewGetterUtils under application.util, and HintData under m.home.hints.data. Sibling hints and other callers are moving the same way, some from co.syvizo.a and co.syvizo.alg, so the fix is to repoint each import.

I am not adding re-export shims or aliases at the old locations. That would keep two paths alive and work against the consolidation. The class body should not need any change, as long as each class keeps its simple name and API in the new package, and that is worth checking. Files not yet moved still need to be found. A clean compile is the real test, along with a quick check that the hint still picks and draws its chart.